When the same user is made a room manager twice and then removed once, they still count as a manager, because the room's manager list keeps a leftover entry. A single removal should clear them completely. Updating a seat's guest list should also work without editing the list it came with.

When handling "roomRoleRemoveManagerTime", the code calls roomManagerList.remove(role), which drops only the first equal entry. If "roomRoleSetManagerTime" arrived twice for the same user, the list probably holds two equal entries. One stays behind and isRoomManager still says yes. I could stop duplicates from being added when a manager is set, but removal is where the user's status has to end up right. So I'll use removeAll with an equality check, which also clears duplicates that came from other sources. The VoiceRoomManagerListUpdateEvent post stays the same.

In the seat guest update, seat_guest is cast to MutableList and changed in place. If the parsed list is read-only or shared, that breaks. I'll copy it into an ArrayList, do the remove-then-add there, and assign it back to seatInfo.seat_guest. The test sends set, set, remove for my own uid. It waits for three more manager-list events after joining, then asserts isRoomManager(me.uid) is false.